The invite screen test clicks the save button on the invite view and then stops, so it checks nothing about what the click does. A regression in the accept-invite flow would still pass. The test should confirm the operation actually succeeds, as the user sees it.

Right now the test in GlobalScreensShowTest confirms through the LavaApi that the invite code resolves to the expected space id. It then performs a click on common_toolbar_save and calls AppDriver.waitFor with a condition that is always true and a timeout of 0. That wait checks nothing and its result is thrown away, so the click's outcome is never observed.

The user-visible signal of success is probably a toast carrying the operate_sucess string. With Robolectric I can read it through ShadowToast.getTextOfLatestToast, so I'll wait on that text equalling app.getString(R.string.operate_sucess). Asserting on a string resource rather than a literal keeps it valid across copy changes. I'll give it a 5000 timeout because the save likely finishes asynchronously, and I'll wrap the call in assertTrue so a timeout fails the test. Checking the toast text, not only that some toast appeared, also keeps an error toast from passing. No other file needs changing besides the ShadowToast import.